In the password-forget update screen, the top link's variable and comment are named and described as "phone register" (手机注册). The link is actually tagged to jump to account login. This misleads anyone reading or changing the screen. The names and comment should say what the link does, with no change to behaviour or layout.

In PasswordForgetUpdateView, the TextView looked up by the resource id "dalvotor_login_phone_phone_register" is held in a local called phone_register, and its comment reads "顶部手机注册" (top phone register). Yet the code tags it with LoginActivity.OPERATE_JUMP_ACCOUNT_LOGIN before it gets the shared listener. The comment above the tags says each number must mean the same action in every view. So what this link does is decided by that tag, and the tag says account login. The local name and comment are probably left over from a layout shared with a registration screen. They suggest the opposite of what the click does.

I'll rename the local to accountLogin and change the comment to "顶部账号登录" (top account login). I'm keeping the resource id as it is. Renaming it would touch the layout XML and perhaps other views that use the same layout, which is more than a readability fix needs. The visibility call, the tag value and the listener stay the same, so behaviour doesn't change. The help and getCode wiring is left alone. No new test is needed. If there is a UI test, it should still show that tapping the top link on this screen goes to account login.